The requests tests only pass on certain days. They hard-code seed dates such as 28/12/2026 and 14–18 December 2026, and they expect grievance numbers to start with "TRN/2026/". The gate pass lists open on a window around today, so a seeded pass that went out earlier drops out of view. The leave form also resets itself on a Sunday or holiday. On other days or in other years the tests fail for reasons that have nothing to do with the app. The tests should pass whatever day they run.

At present the leave-application test picks its dates as soon as the balance shows. The comment I'm adding describes the form's behaviour: it opens on today and asks for a count, and on a Sunday or a holiday it says so and clears the dates. If that answer comes back after my picks, it wipes them. Calling settle() before picking from and to dates, with from being the next Saturday, makes the test wait until the form has answered, so the picks stick. The comment should say why the wait is there.

The pending-leave check waits for "28/12/2026" to vanish. The seed is already shifted through seedDate, so its dates move with the clock. In this app a leave applied from a Sunday can also end on a different day than the one written in the test. To be robust I key on the rejected leave's end date, seedDate(2026, 12, 30), formatted dd/MM/yyyy, and use that same string in both awaits. I still need to confirm that 30 December really is that leave's end in the seed and shows in the row. The comment should record that the leave could otherwise end on the 28th.

The gate pass lists open on passes going out from yesterday to a week ahead. A seeded pass dated on the seed's Thursday or Friday falls outside that window when the run lands on a weekend. I add a small helper, showOut, that takes the list activity and the pass's out date. When the date is before yesterday, it settles, opens fab_filter, picks the day in tv_from_date and tv_to_date, and presses btn_show. Otherwise it does nothing, so weekday runs keep the default view. I call it before looking for rows in the warden approval list, the student's own list in both tests, and the direct approval screen, using seedDate 17 or 18 December to match each pass. I chose a filter-based helper over always filtering because it matches what a user does and leaves the default path under test. Whether "before yesterday" is exactly the list's lower bound still needs a look against the activity.

The later filter-sheet test already picks 14–18 December with LocalDate.of. Those become seedDate calls so they follow the shifted seed; otherwise that filter shows nothing once the seed moves. The purpose and status picks stay as they are.

The grievance number prefix is built from the current year, so the expectation becomes "TRN/" plus LocalDate.now().getYear() plus "/". A run at midnight on New Year's Eve could still race, but that edge is negligible.

What the tests should pin down stays the same: the casual-leave count including Sunday, rejection and approval ending up stored in the leaves table, the gate pass showing APPROVED for the student, and the direct approval flow. Only the way the tests reach the rows changes. I should run the class with the clock set to a weekend, a weekday and a Sunday to check each path.